An application's EUM properties can be saved with only a name and none of the fake component, fake node or last synth event ids, but reading the application back then fails or comes back without its EUM properties. These properties should round-trip intact through create and get.

Today ApplicationEumPropertiesResultSetMapper wraps every eum_ id column in a new UuidEntityId with no null check, so a row stored with NULL in those columns cannot map cleanly. Separately, the JdbiApplicationDao getInternal and batchGetInternal overrides just delegate to super and never populate EUM properties, so a later update probably writes them back as missing and deletes them. I'll have the mapper use UuidEntityId.safeGetUUIDEntityId so absent ids come back as null. I'll also add a small helper that loads EUM properties onto any entity that is fetched, by reference, by natural key or in batch, and passes a null entity through unchanged. That is simpler than teaching every update path to merge.

On the test side, testApplicationEumProperties lacks @Test and so never runs; I'll annotate it. I'll also add a test that creates an application whose EUM properties carry only an app name and asserts that get returns equal properties.